After a reboot through the DVC protocol, `getLastResult()` should report how the reboot ended. It should return 0 when the device answers, and -1 when it cannot be reached. Today a failed reboot can still report success, so callers cannot trust the status.

At the start, `doReboot` calls `listener.new_progress(0.0)` and then unconditionally sets `last_result = 0` before entering its try block. That reset probably overwrites a value that other code relies on. It may be a failure or pending value set before the worker runs, or a failure path may leave the field untouched and expect an earlier value to survive. Either way, an unreachable device can end up reporting 0. The cleanest fix is to drop the early reset in `doReboot` rather than add another assignment after it. Before doing so, I still need to check every other place that writes `last_result` to confirm two things: the success path sets 0 explicitly, and the failure path ends at -1.

The reboot test already checks that `msg` is null and that progress reaches 1.0 when the server is up. It also checks that `msg` is set and progress never reaches 1.0 after `server.close()`. I'll keep the protocol instance in a local variable in the test's `reboot()` helper and read `getLastResult()` after `await()`. The test should then pin down that the result is 0 in the success case and -1 once the server is down.